Two tests in EventCallJobTest, the doctor-joins-a-call ownership test and the patient-rates-the-doctor test, each open with the same four lines of setup. Those lines wire the app into an EventsJobTest, create an event, mark its first invitee as accepted, and flag its collaboration as "Started". The duplication makes the tests harder to read, and it means any change to what an "underway" event looks like has to be made in two places. I'd like that shared precondition expressed once and named for what it represents, with both tests behaving exactly as they do today.

Right now both tests do the same four steps inline. They set the `app` field on a fresh EventsJobTest via ReflectionHelpers. They call `events.event(owner, type, title, EventsJobTest.soon(), invitee)`. They set `status_flag` to 2 on the first entry of the event's `invitees` array. Then they look up the collaboration row by `collaboration_id` in the backend's "collaborations" table and set its `state` to "Started". The only things that differ between the two tests are the owner id, the event type, the title and the invitee id: 3, "Internal_Call", "Handover", 2 in one, and 2, "Telemedicine", "Consultation", 1 in the other.

I'll pull those steps into a private helper in this test class. It takes the EventsJobTest instance and those four values and returns the event JsonObject, so callers can still read fields off it if they need to. I'm leaving `soon()` inside the helper rather than adding a parameter, because both callers use it and the helper means "about to happen and already started". I could put this on EventsJobTest itself, but the "Started" state and the accepted invitee are call-specific concerns that belong here. That would also mean editing another file for no real gain. The reflection wiring moves into the helper because every caller needs it before `event` works. The helper only touches invitee index 0, so it fits single-invitee events, and the doc comment should say that.

Nothing outside these two tests needs to change. The RemotePeer joins, `openDetail` calls and `resetCalls` that follow stay as they are, since they don't depend on anything the helper changes. The check here is that both tests still pass unchanged. They already pin down the ownership handoff and the rating prompt, and now they do it on top of identical, named setup.